The paper list's data model and detail screen still use leftover names: rank, country, population, flag and ftr. These fields actually carry the conference, paper title, session, time slot and search text. Anyone reading the list adapter, the tutorial screen or the paper detail screen has to translate each name in their head. Rename the fields, getters and intent extra keys to say what they hold. Tapping a paper and searching must behave exactly as before.

Right now ListViewAdapter shows wp.getCountry() as the row label, though that value is the paper title. Its click handler passes getRank, getCountry, getPopulation and getFlag under the keys "rank", "country", "population" and "flag". The filter matches against getftr. SingleItemView even needs a comment to explain that population goes to the session view, country to the title, flag to time and rank to conf. I want getConf, getTitle, getSession, getTime and getFilterText on WorldPopulation, and I want the extra keys "conf", "title", "session" and "time" so each one matches the view it fills. I'll keep getauthor and getbookid and their keys as they are, to keep this change narrow.

The extra keys are a contract between senders and SingleItemView, so every sender has to move together. That means Tutorial's child click as well as this adapter, plus any other activity that builds the same intent, which I still need to search for. If the title key is missed, getStringExtra returns null, and title.indexOf in SingleItemView would then throw. The tests should check the new key names for both launch paths and the filter results through getFilterText. They should also keep checking the bold-title rule based on where 'T' and ':' fall.